The subscriptions test checks each row only by its text. It says nothing about the remove control that every subscription row carries. The expected rows should also show each row's remove button, so the test pins down that every subscribed service can be removed from its own row.

At present the CARTA, PLASTICA and VETRO constants hold just the row text: comune, via, servizio and, for two of them, the "Preavviso: 18:30" line. Some of the other tests now read rows as the row text followed by " | " and a second part. The DoveLoButto rows look like "Cartone | Carta e cartone", and that helper now takes a view such as the list instead of the whole activity. So a subscription row that has a remove button probably comes out as its text, then " | Rimuovi". The three constants should match that form, and a short comment should say what the second part means.

I am changing only the expected strings, not the assertions in addListUnderHeadersAndRemove. The rows under the headers and the remove step stay as they are. That the comparison works depends on how the row helper builds the string and on which view it is given here, so I still need to check both. VETRO has no preavviso line, so its suffix follows the servizio line directly. With this in place, the test fails if a row loses its remove button or if the button's word changes.